The image-loading callback that shows a product picture calls Glide and RxJava through unclear short method names such as a, s, N0, b0, k, c, q0 and E0, and reads the view through getProductImage3. Nobody can tell at a glance what the request does. The callback should read in the libraries' own vocabulary while loading exactly as before: crossfade, placeholder and error drawable, center crop with 8 dp rounded corners, into the product image view.

Right now ImageLoadCallback implements io.reactivex.functions.Consumer<Drawable>, but its override is named a. It builds a Glide request from holder.getProductImage3() with s(requestUrl) and sets a crossfade transition from productEpoxyModel.getRequestOptions() via N0. It passes the incoming drawable to both b0 and k. Then it applies RequestOptions whose q0 takes CenterCrop plus RoundedCorners(ViewUtils2.toPx(8)), and it finishes with E0 on the same view. Those calls line up with the public Glide API: load, transition, placeholder, error, apply, transform and into. The consumer method becomes accept, which is what RxJava's Consumer declares. The holder getter becomes getProductImage. I keep the statement order, the casts and the argument values unchanged, so only naming moves. I am not reworking this into a fluent chain or a shared helper, even though a sibling consumer does almost the same thing. Merging them would change structure, and I want this to stay a pure renaming.

This touches other places, so they have to move together. The holder class probably needs getProductImage to exist, and other callers of getProductImage3 still need a look. The sibling ProductImageConsumer, EpoxyStoreCategory and BaseBannerModel use the same names and are being renamed alongside. A test should check that the callback, given a drawable, loads requestUrl into the product image view. The same drawable should be both placeholder and error, and the transforms should be center crop plus 8 dp corners.